On the profile screen, a failed data refresh can crash the app instead of reporting the failure. When the download or checksum step throws an exception that has no message, logging that exception fails, so the user gets a crash rather than the "invalid time" alert. Separately, the options menu asks to be rebuilt every time it is created. Failures should be logged and handled without crashing, and the menu should be built once.

In UserProfileActivity, the refresh thread catches IOException and NoSuchAlgorithmException and logs them with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message. When that happens, requireNonNull throws a NullPointerException inside the catch block. The progress dialog is then never dismissed, the alert is never shown, and the background thread dies. I want String.valueOf(e.getMessage()) instead, which logs "null" and lets the rest of the handler run. I'm not adding a fallback text, since String.valueOf is enough and matches the same fix in DataProviderUtil's catch blocks. Once the last requireNonNull use is gone, the Objects import goes too.

onCreateOptionsMenu calls invalidateOptionsMenu() right after hiding menu_my_account. That asks the framework to recreate the menu, which calls onCreateOptionsMenu again, so it probably loops or at least does pointless repeated work. It should just inflate the menu, hide menu_my_account, and return true. ChatActivity has the same call and needs the same cleanup. For tests, I'd pin down that a refresh whose failure has a null message still dismisses the progress dialog and shows the invalid-time alert on an IOException. The NoSuchAlgorithmException path should only dismiss the dialog. The activity should also stay alive throughout.